Every ad object stores three values copied from its provider's settings: the app key, the app name and the app secret. They are stored and exposed under unrelated names (placement id, ad source, ad position), and the AdManager helper that looks up the app key is called as if it returned an ad unit id. Anyone writing or reading a provider integration is told they are passing a placement id to the SDK when it is really the app key. The fields and accessors should be named after the values they actually hold, with no change in behaviour.

AdManager's factory methods build ads in two ways. Most of them (native, video, express, interstitial, feed) call `getAdUnitId(providerName)` and pass the result to `setPlacementId`. That helper returns null for an empty name or an unregistered provider. Otherwise it returns `provider.getSettings().getAppKey()`, which it keeps in a local called `actId`. The remaining factories copy straight from the settings object, and only when a provider and its settings exist. They send `getAppKey()` to `setPlacementId`, `getAppName()` to `setAdSource` and `getAppSecret()` to `setAdPosition`. Every name on the receiving side is wrong. The existing comment even has to explain that the "placement id" comes from the provider's app key.

The mismatch causes real confusion in the GDT classes. They construct `SplashAD`, `NativeExpressAD`, `UnifiedInterstitialAD`, `RewardVideoAD`, `UnifiedBannerView` and `BannerView` with `getPlacementId()` followed by `adUnitId`. A reader would assume both arguments identify a placement. In fact the first is the app key and the second is the unit id. Nothing is broken at runtime. The cost is legibility, and the risk that someone later passes a real placement id into that slot.

I am doing a straight rename rather than adding new accessors beside the old ones. Keeping `setPlacementId` as a deprecated alias would leave two names for one field, and the misleading one would stay in use. In AdBase the fields become `appKey`, `appName` and `appSecret`, with setters and getters to match. In AdManager the private helper becomes `getAppKey` and its local becomes `appKey`. The helper's null-return behaviour and its doc comment stay the same, apart from naming the new setter. I also keep the conditional copying in the factories exactly as it is. When no provider exists, those ads keep their defaults, and that difference from the helper-based factories is untouched.

The awkward case is NativeViewAd. It shadows the base field with its own private field and overrides both the setter and the getter. Its override has to be renamed together with AdBase's method. Since it carries `@Override`, a missed rename fails to compile rather than silently splitting the value across two fields. Its comment about shadowing the base placement id needs to say app key instead. The GDT subclasses that read the key through NativeViewAd, such as the native express ad, will then pick up the renamed override.

Beyond AdManager, every GDT ad class calling `getPlacementId()` needs updating: splash, both native express variants, the native list ad, interstitial, reward video, and both banner paths. Any other callers of `getAdSource`, `getAdPosition`, `setAdSource` or `setAdPosition` outside these files still need a look. That includes analytics or logging code that may read them, and other provider modules. Anything reaching them through reflection or serialization would also need checking, because the compiler will not catch those.

A test should create each kind of ad through AdManager with a registered provider whose settings carry distinct key, name and secret values. For the directly copying factories it should assert that `getAppKey`, `getAppName` and `getAppSecret` return those values. For the helper-based factories it should check `getAppKey`. It should also confirm that a NativeViewAd subclass returns the key from its own override. Finally, it should confirm that an empty or unknown provider name still leaves the key null.